The season page under the player still falls short in two ways. It starts playback of a VIP-only episode for a user who is not VIP, both when the page opens on that episode and when the user taps it. It should not play such an episode. Also, the follow, pay and sponsor actions on the season card do nothing. When signed in, they should follow or unfollow the season, start its payment, or open the sponsor dialog. When signed out, they should ask the user to sign in. The card should also show the current follow and pay state.

Today DetailPresenter checks the right to play with one thing only: BangumiSeasonUtils.hasPlayRight(season). It checks this after the season loads, to decide whether to start the episode the page was opened with, and again in onEpisodeClick. That covers an unpaid pay season, but nothing looks at the episode itself. A VIP-only episode in a free season is handed straight to callback.startPlayer for any user. On top of that, the header section of the list has follow, pay and sponsor controls, but the presenter has no entry points for them. refresh() also never tells the header whether the season is followed or paid.

For the playback gap I want one private check, canPlay(episode). It requires both hasPlayRight(season) and BangumiSeasonUtils.canWatchEpisode(activity, season, episode), and both the load path and onEpisodeClick use it. I could patch the two call sites separately, but they would drift. A single predicate keeps "may this be played" in one place. The existing else-branch in onEpisodeClick is unchanged. A signed-out user tapping an episode that can't be played is still asked to sign in.

The three actions all need a signed-in user, so a small signedIn() helper calls callback.requestLogin() and returns false when AccountManager reports no login. Each action also returns early while season is null, because it can be triggered before the load finishes. toggleFollow reads BangumiSeasonUtils.isFollowed. It then calls unfollow or follow on BangumiApiService with the user's mid and the seasonId. On success it flips the stored state with setFollowed, shows the matching toast and calls refresh(), so the header redraws from the season. On error it shows the matching failure toast and leaves the state alone. isCancel returns true once the activity is finishing or destroyed, so a late response does not touch a dead page. refresh() now binds follow and pay state on adapter.seasonHeaderSection before adapter.refresh(), which keeps the header in step after every reload and every toggle.

pay() shows a BangumiUniformPayFragment once and reuses it afterwards. It then starts the pay order with the season's payment price, id and type. I call executePendingTransactions after showing it so that the fragment is attached before startPayOrder runs. The season is deliberately not reloaded here, so the page stays unpaid until something else refreshes it. sponsor() builds a SponsorDialog from the season's sponsor rank and pendant activity. A chosen amount goes to a lazily attached BangumiPayFragment through payForSeason. A rank tap opens the rank page through Router.openPageWithStringAndFrom when a rank exists. The last argument there depends on whether mWeekPayUsers is zero. Both payment paths cast the activity to FragmentActivity. That holds only if the hosting page is one, which I still need to check for BangumiDetailActivity.

Outside this class, several pieces have to exist or change. BangumiSeasonUtils needs canWatchEpisode, isFollowed, setFollowed and getPaymentPrice. BangumiApiService needs follow and unfollow. The header section needs bindFollowState and bindPayState. The page's ListActionListener must route the header's follow, pay and sponsor actions to these new methods, the way it already routes episode taps.

For tests, the season fixture gains a per-episode status, and the second episode's status becomes a parameter. A test can then open the page on an episode the user may not watch and assert that the player is not started. The existing cases keep the playable status. Signed-in tests should open the page, trigger follow and check the request path and the header's new state. They should also trigger pay and sponsor and check the requests made. The activity controller has to be destroyed after each test. Otherwise a page left open reacts to a later test's sign-in, or its pending sponsor order asks for a result after a later test cancels it.